The directory lookup that fills in a submitter's email address always goes to the fixed corporate LDAP server. So in our live-system tests the path where jprt_submit derives an address from the user name, or refuses a user who has none, can't be run. Mail delivery isn't checked at all. The directory location should be configurable, with the default unchanged. The live tests should then prove three things: a success notification reaches the submitter, a user's address comes from the directory, and a user with no address is refused with a usage error that is also mailed.

Right now the LDAP class builds its JNDI environment with a fixed PROVIDER_URL pointing at the corporate server, so no test setup can point it anywhere else. In JobsTest, the success test submits with an explicit -email for a made-up local user. It checks that jprt_extract prints that address back from the job XML. Nothing confirms that a notification is actually sent, and submitting without -email is never tried, because the lookup would hit a server the test machine can't reach.

The smallest fix is to read the URL through GlobalProperties like the other settings: a stringFor on KEY_PREFIX plus "ldap.url", defaulting to the current value so production behaves the same. I could put a test double behind the LDAP class instead. But then the live system wouldn't run the real JNDI path, which is the thing under test. The live test setup probably still needs to set this property to a local directory holding a "dave" entry whose address is root@localhost and a "nobody" entry with no address. I still need to check how that fixture is configured.

Mail on the test host lands in the local mailbox, so I'm switching the submitted address to root@localhost and reading /var/mail/root. A small helper polls the file, up to 300 times with 100 ms sleeps, until the expected text shows up. It returns the mailbox from the last "\nFrom " line before the match, so assertions apply to that message and any after it. If the matching mail is the first in the file, lastIndexOf gives -1, and adding one yields position 0, which still works. The refusal test uses a nanoTime-based marker as its comment so an earlier run's mail can't satisfy it.

The tests should pin down four things. First, the success notification for the job contains a "Tests:" section. Second, a -dryrun submit as -u dave with no -email prints the address resolved from the directory. Third, submitting as -u nobody exits with 9 and prints "Unable to determine email address, use the -email option." Fourth, with -DJPRT.report.jprt_submit.usage.errors=true, a mail carrying "Usage error encountered" and the marker arrives.